Two problems break the stops inside a lesson video. First, if the player page goes to the background and comes back before the video starts, the video no longer pauses at its interactive points, so the preparation card never appears. Second, if the lesson lists a mini-game point but that game is not available, the video should skip it and still stop at the points after it. Today the later stops are lost. Both should behave as on a fresh start, so children do not miss the lesson's activities.

The player reads the lesson's node list from the "gson" intent extra and should pause the JzvdStdLockScreen video at each node's time. The preparation node should set the state to Jzvd.STATE_PAUSE and show the prepraration view. The node watching probably starts once during setup and stops when the activity pauses or stops. Nothing seems to start it again on restart or resume, so after a trip to the background the video plays through. I need to confirm where the watcher is set up and torn down. The fix is to tie starting and stopping to the matching lifecycle callbacks. Simply not stopping it would leave it running while the page is hidden.

For a game node (timeType 2), the player probably looks up the matching game and shows it in the video_game container. When no game matches, it probably gets stuck on that node or fails before moving on, so no later node fires. The right behaviour is to mark that node as handled and continue. The player should not pause on it with an empty game area.

For the tests, I drive a real pause, stop, restart, start and resume through Instrumentation, then press the start button. After 2.5 seconds of play, the state must be STATE_PAUSE and the preparation view visible. In the second test, I take the real downloaded lesson "11" and add a game node at 00:01 with no game behind it at the front of its node JSON. The test checks that the preparation view still appears by 2.5 seconds. Each test logs in with its own account so downloaded state does not leak between them.